The Java observer callback for the wallet portfolio screen, WalletPortfolioFragmentCallback, dispatches state, tab-position, details and sell events to WalletPortfolioFragment. It does this through static methods whose names are unclear and index-suffixed, such as onStateChanged$lambda$5. These are not clear, stable members of the fragment, so the callback is fragile and hard to follow. The fragment should expose properly named, statically callable handlers for these four events, with the same on-screen behaviour as the current observers. The callback should still hand back Unit to its observers.

Today the callback switches on handlerId and forwards each event to a fragment method with a numbered, unclear name. The bodies these stand for are the observer lambdas in setupObservers. On Loading they set primaryCurrencyValueTextView, secondaryCurrencyValueTextView and pnlChangeTextView to "--". On Loaded they call setUIData, and on Error they do nothing. They also sync the tab layout and view pager, and show either WalletPortfolioDetailsBottomSheet or WalletPortfolioSellDialog on childFragmentManager. The callback depends on those odd names and returns whatever they return. I want explicit names the Java side can call.

I'll put four functions in a companion object, marked @JvmStatic so Java reaches them as plain statics on WalletPortfolioFragment: onStateChanged, onTabPositionChanged, onDetailsRequested and onSellRequested. Each takes the fragment as its first parameter. Putting them in the companion rather than making instance methods fits how the callback already passes the fragment in. A companion can still reach the fragment's private binding and setUIData. The sell handler takes a Pair of WalletPortfolioModel and WalletPortfolioSellDataModel, so both need imports here. Because these functions return Unit from Kotlin's side, the callback will call each one and then return Unit.INSTANCE explicitly, which also needs a kotlin.Unit import there. Whether setupObservers should delegate to the same functions instead of keeping duplicate lambda bodies still needs a look.

There are some edge cases. The tab handler takes a nullable Int. A null position differs from currentItem, so it reaches position!! and throws. An index with no tab throws at getTabAt(...)!!. The callback's own comment notes that a handlerId paired with the wrong event type throws ClassCastException, and any id above 2 goes to the sell path. Tests should pin down several things. Loading shows "--" in all three views. An unchanged position is a no-op. A changed position selects the tab and calls setCurrentItem with smooth scrolling off. Every handlerId returns Unit.INSTANCE.